ServiceProviderAction casts its targets to types with unclear names (g2_2, x5.h0_2) and calls an unclear c() method. That makes it hard to tell what each branch does. It should name the real Compose state and navigation types so its intent is readable. ServiceCreationAction needs the same treatment.

The action switches on an index. Case 0 wraps a ZPDatabase_Impl in a PageContextDaoImpl. Case 1 casts the target to g2_2 and calls setValue(true). Every other index falls to the default branch, which casts to x5.h0_2 and calls c(). Both branches return h0_2.a. The setValue(true) call fits Compose's MutableState. The default branch probably performs a back navigation, so I am typing it as androidx.navigation.NavController and calling popBackStack(). I still need to check that c() really pops the back stack before I commit to that. popBackStack returns a boolean, which this branch ignores, and that is fine here. I am leaving h0_2.a alone.

ServiceCreationAction has the same g2_2 cast in its default branch, so it changes the same way. Any caller that passes another type will still hit a ClassCastException, as it does today. A test should check three things: index 1 with a MutableState starting at false sets it to true, a higher index pops a NavController, and both return h0_2.a.